This game class does not build. It turns on back-key handling through an unclear call, `Gdx.d.b(true)`, that the libGDX API does not offer. It writes the nested purchase type with a `$` in its name instead of the normal dotted form. Code that expects achievement and leaderboard types nested in this class also has nothing to resolve against. I want the class to compile with no change in behaviour: the Android back key is still caught, the product SKU list is still built from every purchasable item, and each achievement and leaderboard carries its fixed ID key.

Today `createLoader` builds the world as a `PlayScreen` and then calls `Gdx.d.b(true)` before it chains the menu screens to it. That member name means nothing in libGDX's public API. From its place and its boolean argument, it is probably the back-key catch toggle. In `Gdx.input.setCatchBackKey(true)`, which the sibling `Battlestation` class also switches to, the intent is explicit. Later, after the profile loads, the loop that collects SKUs for the asynchronous price query names `SelectLevelPopup$IAP`. Java source cannot refer to a nested type that way, so I write `SelectLevelPopup.IAP`. The loop body stays the same: it adds each constant's `toString()`. The same `$`-to-dot cleanup is needed in `Wave`, `SelectLevelPopup` and `Battlestation`, covering `Wave.Level`, `Wave.DrawEnemyLevel1`, `ScrollList.Mode` and `ScrollList.FillStrategy`.

The class also lacks the nested `Achievement` and `Leaderboard` enums. I add them with one constructor that stores a fixed key string in a private final `id`. The constant names do not match the keys (`MRBolt` holds `ACHIEVEMENT_ID_MR_BOLT`), so I document that rather than derive keys from `name()`. `Leaderboard` has `Level1` and `Level2`, which match the two levels `Wave` knows about. An enum is better than loose string constants because callers get type checking and `values()`.

Unlike the `Battlestation` versions, these enums have no `getId()`. The outer class can still read `id` directly, but any caller elsewhere that needs it still needs a look. I also need to check the other callers for leftover `$` names. A test should check that the class compiles, that each enum constant maps to its exact key string, and that the SKU list holds one entry per `IAP` value, in declaration order.